The event update parser misbehaves when the XML has problems. If a `<date>` fails parsing or validation, it is still added, linked to its event and saved, with only a log entry to show for it. The loop that reads a date's children stops at any node named "date", not only the closing tag. The managers stay open when parsing throws, and one category manager is replaced without being closed first. Invalid dates should be skipped entirely, and the managers should always be closed.

Right now the top-level routine calls openManagers, disableAutoUpdates, parseEvents, commitChanges and closeManagers one after another. If anything throws mid-parse, closeManagers never runs and the realm-backed managers leak. I'll wrap the three middle steps in try/finally. Starting the try after openManagers is deliberate, since there is nothing to close before that. Where the category manager gets rebuilt with a new builder, the old instance is just overwritten, so I'll close it before reassigning it. I still need to check that close on that manager is fine to call at that point.

In the date handling, the catch around parseEventDate only logs. Execution then goes on to add the date to eventDates and save it, which keeps bad data. I want the catch to skip ahead to the matching end tag and return. I'll use an isEndTag("date") check plus an isEndOfDocument guard so a truncated file can't loop forever. Returning before the add matters, because readCategory for EVENTDATE binds to the last entry in eventDates. A date that is skipped but still added would collect stray bindings. The child-reading loop tests parser.getName().equals("date"), which matches a start tag too and probably fails on text nodes where getName is null. It should test specifically for the end tag. Tests should cover three things: an invalid date, with children and text, is not saved and doesn't disturb the next date; a valid date's categories still bind correctly; and the managers are closed when parsing throws.